In the quantum teleportation task, the qubit rebuilt in the b2 basis always gets a second amplitude derived only from the first, so its sign and size can be wrong. The reconstructed qubit should carry the correct magnitude and sign, so later basis-change probabilities come out right.

At the moment the b2 qubit is built from b2_0QuBit. Amplitude 0 comes from the square root of the real part of getProbAmp(0). Amplitude 1 comes from QuBit.getOtherPA on that value, which probably just fills in whatever keeps the state normalized. That loses information. The sign of the second amplitude is gone, and the state in b2_0QuBit already holds the data needed for the second amplitude directly. A negative relative phase therefore gets turned into a positive one, and the later basisChang into b1QuBasis gives the wrong probabilities.

I want the magnitude from the square root of the real part of getProbAmp(3), with the sign taken from whether getProbAmp(1)'s real part is negative. The pairing of index 3 for magnitude and index 1 for sign seems to follow how this object stores its terms, but I should confirm that. If the value in slot 3 can come out slightly negative through rounding, sqrt returns NaN. That edge case is worth checking. A test should use an input state with a negative second amplitude and assert the sign survives into b2b1CompVec.